Concurrent calls to sendResetFramingAlt that wait on the same response command can lose registrations. Each call reads the handlers map, may build its own new list, and only writes it back later, so a parallel call can overwrite another's list. The affected request then never gets its response delivered. Registering, adding to and removing from the waiting list should be reliable when requests are issued concurrently.

Right now sendResetFramingAlt reads WsRequestHandle.handlers[cmdOfResponse.cmd] and creates a fresh mutableListOf() if nothing is there. It adds the ReqInfo to that list, installs the cancellation hook, and only then writes the list back into the map just before req.send(). Two coroutines registering for the same cmd at the same time can each see null, each build their own list, and the second write replaces the first. The first request's entry is then orphaned. Its coroutine would probably wait forever, or until it is cancelled. The plain add and remove on a shared mutable list are also unguarded.

I'll do the lookup-or-create in one step with getOrPut inside synchronized(WsRequestHandle.handlers). That puts the list in the map right away and makes the later write-back unnecessary. The add, and the remove on a failed send, take the same lock. I'm locking on the map object, which saves adding a new lock type. That only helps if the response dispatcher and the cancellation handler also synchronize on handlers when they iterate or remove, and that still needs checking. A test should launch many concurrent sends for one cmd and assert that every ReqInfo ends up in a single list. It should also check that a failed send leaves no entry behind.